On the public study-list page, the test only checks that three tabs show and that the title and invalid-resource notice appear. It never checks that the courses tab's rows lay out visibly on screen under the list header. That check is wanted so a layout regression, such as rows collapsing to zero height or being pushed off screen, gets caught.

Today the test waits until there are three tabs and a dialog, then checks the tab names ("课程", "音频课", "期刊"), the shudan_title text and the notice message in tvPublicDialogMsg. Nothing checks that the list content renders. If the first tab's recycler view measured to zero, or sat below the header outside the window, the test would still pass. I want to assert on a real laid-out row.

The first tab's fragment is probably looked up by the tag "f0", which is likely what the pager's adapter assigns. I cast it to BaseListFragment<*, *> and use its recycler_view only once its view exists. Layout happens asynchronously, so I poll with waitFor until the first child has a positive height, not reading it once. I then take the row's window location and assert that its top is less than the decor view's height, which means the row starts inside the visible window. The existing notice assertion stays after this new check.